When a playlist expansion is cancelled, the manager still carries on into the rest of the expansion flow after reporting the cancellation. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Cancelling should stop the work, and the service should get the expanded playlist.

Right now, when `cancelled` is set, the code sets status CANCELLED_EXPANDING and calls broadcastError with playlistId. Nothing ends the handler there, so it probably goes on into the later result checks. That could overwrite the cancelled status or send a second broadcast. The fix is to return right after the cancellation error is broadcast, since the outcome has already been reported. I prefer a return here over adding guard flags to the checks further down.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist. The comment above that call admits the service gets the stale playlist while broadcastPlaylistExpanded gets the new one. The service should get the same `playlist` object that is broadcast and saved, so I'll pass that and delete the outdated comment. Other PlaylistManager variants have the same two flaws and need the same fix. A test should check two things: a cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING, and a successful one calls onPlaylistExpanded with the expanded playlist.